When a user saves an activity form and leaves a numeric field empty, the client sends that field as null. The stored activity context should then hold zero for that number, not a missing or null value. This behaviour needs a test that pins it down.

The test class covers activity and view actions end to end: it creates a process, lists opened activities, and posts to /activities/save with a contextMap. Nothing in it checks what happens when a numeric field arrives as JSON null. The save path probably converts incoming values by the declared variable type. Either it already turns an empty number into zero or it stores null, and I still need to check which. The behaviour users expect is zero, so a regression test is the right place to fix that expectation.

The test follows the existing pattern. I create a process with RUN, take the first opened activity's activityId, and post {"amount":null}. Then I read the context back through ServiceFactory.getActivityService().getActivityContext and assert it equals 0L. The Long type matters, because asserting against an Integer zero would fail on boxing. The test assumes the process definition used by createProcess declares amount as a numeric variable, and I still need to confirm that.